The pay-safety verification dialog can crash when the code-sending request returns no response object, or a response with no code, because the failure branch reads the code directly. A missing response should be handled like a system error: show the retry message and reset the countdown.

In the failure branch of the send-code callback in PaySafeCheckDialog, the code calls response.getCode().equals(...) for "SYSTEM_ERROR" and then for "INVALID_TOKEN". If response is null, or getCode() returns null, that throws a NullPointerException and the dialog dies instead of telling the user anything. The comment says SYSTEM_ERROR and other failures reset the countdown, so a null response clearly belongs with SYSTEM_ERROR: show "验证码发送失败，请重新获取" and call initCodeAuth() so the user can ask again.

I'll check for null response first in the SYSTEM_ERROR condition and switch both comparisons to constant-first equals, so a null code falls through safely. The INVALID_TOKEN branch can then call response.getCode() without a guard, because a null response never gets past the first condition. A null code goes to the existing else branch, whose handling stays as it is. Tests should cover a null response, a response with a null code, SYSTEM_ERROR resetting the countdown, and INVALID_TOKEN opening AccountActivity.